The dashboard crashes when the same contact appears more than once in its list. This happens when someone has both a birthday and an anniversary on the same day, or has one occasion today and another tomorrow or in the upcoming range. Every celebration should show as its own row, in the right section, without the screen throwing. The upcoming rows should also keep showing the occasion label and how many days remain.

The dashboard is one lazy list with today, tomorrow and upcoming sections. Today and tomorrow rows are keyed by `contact.id` alone. Upcoming rows are keyed by `person.id`. Compose requires keys to be unique across the whole list and throws on a duplicate, and the code's own comment admits this. A contact who is in both today and tomorrow repeats a key. So does a contact with a birthday and an anniversary on the same day in one section, because each of those entries carries the same contact id. The upcoming section has the same problem with its own id.

Adding only a section prefix is not enough, because it does not separate two occasions for one contact inside one section. Index-based keys would avoid the crash but would give up stable item identity when the lists change. So each key combines the section name, `contact.id` and `occasionType`. I use the same rule for upcoming, and the comments there need updating to match. Upcoming items probably expose `contact` and `daysAway` rather than `person` and `daysUntil`, so the upcoming row has to read those to keep its subtitle. The file probably also needs the shared `SectionTitle` component for its headers. The only collision left would be a duplicate occasion for the same contact in the same section, which the data should not produce. A test should render the dashboard with one contact who has both occasions today and another occasion tomorrow, and check that every row appears and nothing throws.